ServiceFactory and the other dependency factories are typed against the unclear mm.a_2 interface rather than the standard javax.inject.Provider. This makes them awkward to read and to use with standard injection tooling. They should implement and accept javax.inject.Provider consistently across the project.

ServiceFactory currently implements mm.a_2 and holds three mm.a_2-typed providers, for StorageClient, Application and Settings. Its get() pulls a value from each and builds a new CacheClient. Only the provider type is the problem. The construction logic and the constructor's assignments stay the same, so I am just swapping the interface in the implements clause, the field types and the constructor parameters to javax.inject.Provider. I use the fully qualified name rather than an import. That keeps the edit local and avoids clashing with anything else named Provider in the package.

This only holds together if every factory moves at once, because the factories pass providers into each other. PageIndexFactory, ConfigStoreFactory, StoreFactory, NetworkClientFactory, InAppMessagingServiceFactory and ComponentRefs all move the same way. Any caller constructing ServiceFactory probably still hands it mm.a_2 instances, and those call sites need a look. A test should build ServiceFactory from plain javax.inject.Provider lambdas and check that get() returns a CacheClient built from those values.